When nidrgen fails to build the grammar from Dakota's dakota.input.desc, for example because the file is broken, the editor never tries again. Fixing the file and reopening a deck still gives no grammar model until the Dakota file's modification time changes. A failed generation should run again on the next request, so a corrected description is picked up. Also, on Windows the fallback to the nidrgen bundled with the plugin does not resolve, because the lookup path inside the bundle is built with the platform separator. The bundled tool should be found on every OS.

Today the editor compares the stored "jaguar.dakota.datestamp" preference with dakotaLastModified. If they differ, or nothing is stored yet, it sets createNIDR_and_spec, clears grammarModelNIDR, and writes the new datestamp right away, before nidrgen has run. If nidrgen then exits with an error, the preference already claims the current Dakota files are processed. The next call sees a matching datestamp and skips generation, so the broken result stays, or the model stays null, until the Dakota file's modification time changes.

I will stop writing the datestamp in those two branches and write it only after both generation steps return, guarded by outputCode == 0 and outputCode2 == 0. I prefer this over rolling the preference back on failure, because it keeps one write in the one place that knows the outcome, and any exception thrown before that point also leaves the preference untouched. Clearing grammarModelNIDR stays where it is, so a failed run still forces a re-read next time. One edge case needs a look: if only one of the two steps fails, neither file counts as done, and both run again. That is wasteful but correct. I also add a comment explaining why the write is placed there.

The second problem is the bundled fallback. The exec paths such as mswin, linux64 or macosx/ppc, and the "/files/dakreorder/" prefix, are joined with File.separator. Bundle.getEntry expects paths separated by '/', so on Windows the lookup fails and bundleRootURL cannot be resolved. I will write these paths with literal forward slashes. exec2, the bare executable name, stays as it is. The Importer builds dakreord paths the same way, so it needs the same fix there for consistency.

A test should point dakota_path at a temporary Dakota with a valid nspec and a bogus dakota.input.desc, and delete any cached NIDR_guikeywds.h first. It then asserts that getGrammarModelNIDR returns null, replaces the desc with the real one without touching the dakota file's time, and asserts that the model is now non-null. Afterwards it resets the preference and rebuilds the model so other tests are not affected.